The three locale fields on AuthConfig carry meaningless names (referrerA, referrerB, referrerC), even though they hold the device language, the device country and the app's chosen language. Readers of the language screen and the settings screen can't tell what they compare against. These fields need names that say what they hold, with behaviour unchanged.

In the language screen, the preselected row is found by matching each entry's language against AuthConfig.referrerC. Confirming a choice writes both manualLanguage and referrerC, then reloads strings and config. Elsewhere, initLocale fills referrerA and referrerB from the context locale's language and country. RegisterBeanHandler writes the server's language into referrerC, and the JS provider sends referrerA as "language". So A is the device language, B the device country, and C the app language. The settings screen comment already calls the field languageC, which shows how confusing the names are.

I'll rename them to deviceLanguage, deviceCountry and appLanguage. I'm renaming rather than adding getters because the fields are @JvmField and Java reads them as plain fields, so every Java caller must be updated in the same change. The language screen, settings screen, AssetsUtil's reload path, the register handler, initLocale and the JS params all switch over. Nothing should change in behaviour, including falling back to index 0 when no entry matches. A test should check that the selected row and the settings label still follow appLanguage after a language change.